On devices older than Android M, the camera screen never starts its preview. Permissions are granted at install time there, and no runtime grant callback ever arrives. So the activity waits for a grant that never comes, and tapping the capture button does nothing useful. Capturing on these older devices should work right away, with no extra step, and return a picture to the caller.

CameraActivity keeps a `permissionsGranted` flag that starts as false and is set only once all three permissions are held. onResume reads that flag before starting the preview. Below API 23 the runtime permission flow probably never runs, or never flips the flag, so the flag stays false. The preview then never starts. I could add a separate SDK branch in onResume or in the permission-request path. Seeding the flag from `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` is simpler, because it keeps onResume's single check intact and states the actual fact: those permissions are held from install. The comparison is strict, so M itself still goes through the runtime path. I'll update the field's comment to say this.

For the test, I'll force SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. The field initializer runs when the activity is constructed, so the override has to be set before start(true) builds it. I'll restore the original value in a finally block so other tests don't inherit it. The test should pin down that clicking the "拍摄" control yields RESULT_OK, which proves the preview actually started without any grant callback.